Several screens pass bare numbers such as 0, 1 and -1 for divider orientation, activity result codes and animation repeat counts. Readers cannot tell what these mean. We want the framework's named values used instead, with no change in behaviour, so the intent is clear at each call.

In the appointment details screen, initClassrecordRecyclerView builds a RecycleViewDivider with a literal 0 as its orientation argument. It sits beside a LinearLayoutManager created with default settings. The sibling activities pass 1 in the same slot. A reader has to look inside RecycleViewDivider to learn what 0 means. LinearLayoutManager.HORIZONTAL is 0, so I use that constant: the value passed stays the same and the call now says what it means. I'm keeping 0 rather than changing which constant is passed, because this is a readability cleanup and not a layout fix. Whether HORIZONTAL is the right divider mode for this vertical list under RecycleViewDivider's convention still needs a look on its own.

The same cleanup applies elsewhere. The 1 passed to RecycleViewDivider becomes LinearLayoutManager.VERTICAL. The result code 1 becomes RESULT_FIRST_USER, both where CourseDetailsActivity sets it and where CourseTodayActivity checks it. The -1 repeat count becomes Animation.INFINITE. A test should confirm that each constant equals the literal it replaces, and that dividers render and the result handling works exactly as before.